The request classes in the business layer don't share a single base. Most extend BaseRequest, but PhraseHttp extends HttpBase. All of them, ActiveRuleRequest included, should sit on one common HTTP base class. Then the request layer stays consistent and there is only one superclass to maintain.

ActiveRuleRequest extends BaseRequest and implements ResultCallback. Its constructor passes context, handler and request id to super. Its sibling classes follow the same pattern: PushMessageRequest, AccountRequest, SignRequest, FeedbackRequest, StoreGroupRequest, SellerRequest, AdvertiseRequest, LoginRequest and AdCaseRequest. PhraseHttp is the outlier and extends HttpBase. I'm moving every one of them onto BaseHttpInterface in com.obnovia.lib.http. For this class that means swapping the import and the extends clause and nothing else. The constructor keeps its (Context, Handler, int) signature, so the new base must accept it.

I'll also check that BaseHttpInterface offers whatever ActiveRuleRequest relies on from its parent. That includes the send helpers and the handler delivery, and onResult probably overrides or pairs with something there. PhraseHttp was on HttpBase, so the unified base probably has to cover that class's needs too. Other callers of BaseRequest or HttpBase still need a look. A test should confirm that an active-rule reply still reaches the handler unsaved, with the same request id.